The city sizing record's fields have their meanings crossed. The size-level value is stored under `baseValue`, and the plain integer that sits next to `maxValue` is stored under `largeness`. Code that reads these fields by name gets the wrong kind of value, which is easy to misuse and hard to follow. The names should match what each field holds. Existing serialized records must still read and write exactly as they do now.

Right now the codec's reader parses a `SizeLevel2` with `SizeLevel2.PARSER.readObject` and stores it in `citySizing.baseValue`. Later, after the modifier map, it reads an int into `citySizing.largeness`, just before `maxValue`. The writer mirrors this: it writes `baseValue` through the `SizeLevel2` parser and `largeness` with `writeInt`. So the naming is backwards. The level object is really the largeness, and the integer paired with `maxValue` is really a base value. I'm fixing this by swapping which field each slot uses, not by changing the stream layout. The `SizeLevel2` slot stays first, followed by the two flags and the buildings, and the two ints stay just before the rule byte. Bytes produced or consumed per record should therefore be identical and old data stays compatible. Reordering the stream to "fix" it would break every stored record, so I leave the order alone.

Because `largeness` will now hold a `SizeLevel2`, I cast the `readObject` result explicitly. The `CitySizing` class itself probably needs its field types swapped to match: `largeness` as `SizeLevel2` and `baseValue` as int. Every other reader of those two fields across the project still needs a look so that each usage follows the new meaning. A test should round-trip a `CitySizing` through write and read and check that both fields come back with the right values. It should also pin down that the serialized bytes for a given record match what the current code emits.